The file browser view model no longer builds against the updated selection, preferences, path-history, statistics and loader libraries. Those libraries renamed or reshaped many members: the layout-type enum's home, the preference getters and setters, the load-state mode holder, path-stack navigation, event reporting, the file bean's path field, and the loader callbacks. The OTG fragment and the other browser view model already follow the new shapes. I want this view model brought in line so the browser compiles and runs again. Its behaviour must not change: scan-mode toggling, selection, path-bar navigation, going back and load completion should all work exactly as before.

Right now this view model is written against an older set of shared APIs. It imports `LayoutType` from the layout config, reads and writes the scan mode through `ConfigPreferences.get`/`set`, and overrides `layoutType` as a property. It reads `stateModel.mode`, assigns `stateModel.isLoading`, and treats `pathHistory` as having a `size` property, `popTo`, `push` and a `currentPathInfo` property. It reports events through `reportEventWithParams` and `reportEventKey`, reads `absolutePath` from `BaseFileBean`, and its loader callback overrides `createPresenter` and `onLoadComplete`. The sibling code that changes alongside it already uses `StatisticsUtils.onCommon` and the new fragment imports. So the cause is plain API drift: the libraries moved on and this file didn't.

I'm taking the mechanical route. Each call site maps to its new counterpart and the logic around it stays put. Scan mode goes through `ConfigPreferences.companion.getInt`/`putInt`, keeping the same key and the same 0→1 default mapping. The layout type becomes a `getLayoutType()` function override that returns the `LayoutType` from `SelectionTracker`. Mode checks read `stateModel.modeLiveData.value`, and loading is set through `setLoading(true)`. Path history calls become `size()`, `popPathInfo`, `pushPathInfo` and `currentPathInfo()`. Both statistics calls collapse to `onCommon`, with the same event names and params. The bean path comes from `data`. I could rewrite these flows around the new APIs, and the other view model seems to use named scan-mode constants, but that would mix behaviour changes into a build fix, so I won't do it here.

Two renames need care. First, the real-file count, meaning items whose `fileWrapperLabel` is null, has to become the `getLayoutId()` override. The base class probably declares its count hook under that name now, though the name is unclear for what it returns, and I should confirm against `SelectionViewModel`. Its debug log still says "getRealFileSize". `toggleSelectAll` has to call the same method, or "all selected" would be judged against a different count. Second, `FileListState` has to be referenced as `FileBrowserViewModel.FileListState` in the supertype, because the nested class isn't in scope there by its short name. `initLoader` drops its named arguments for positional `1, loader`, which suggests the new signature is Java-side or uses different parameter names.

Edge cases need to keep their current semantics. In `onPathBarClick`, a null history still gives `histPos` 0 and a null `pathInfo`, so nothing loads. With five entries and index 1, the pop target must stay 3. Selection keys must remain the hash of the lower-cased path, now taken from `data`, and entries without a path still get skipped, so they keep matching the keys in the result map. An empty directory reached in selection mode has to fall back to mode 1 through the new live data. A pending path info is pushed only when a position model exists, and is cleared either way.

Other pieces move with this file. The OTG fragment's new imports and the other view model's statistics calls are already being updated alongside it. I still need to check that `LoadStateHolder`, `PathStack` and the loader base class expose exactly these names, and that `BaseFileBean.data` is nullable the way `absolutePath` was.

A test should pin down behaviour, not names. Toggling scan mode should flip between 1 and 2 and persist the value. Select-all with wrapper items present should select only the real files, and a second call should clear them. A path-bar click on a five-deep history at index 1 should land on entry 3. Going back while in selection mode should only exit selection. Loading an empty list while in selection mode should end in normal mode.